The day-zero report view model turns the ISO-style duration values from the report (averages for sleep duration, bedtime and wake-up consistency, chronotype alignment, WASO, bed-time exit, and the total time in bed) into seconds by passing each value into a standalone parsing helper. Wrapped inside `FormatUtils.minutesFromSeconds(...)`, these calls read inside-out and are noisy. Duration parsing should be invoked directly on the value being parsed, here and at every other call site in the project. Every figure the report shows must stay exactly the same, because this is a readability cleanup only.

Today every trend-average duration field in this view model goes through the same pattern: take the optional `avg` from `report.trends[0]`, and inside `?.let` call `FormatUtils.minutesFromSeconds(parseDurationSeconds(it))`. The same shape appears in both loading paths: the first block that posts sleep efficiency, duration, consistency, chronotype alignment and WASO, and the second block with the complete and fallback branches. `report.totalTimeInBed` is also passed straight into `parseDurationSeconds` to compute `_averageTimeInBed` and, in the fallback branch, `_totalTimeInBed`. Nothing is wrong with the results. The call sites are just hard to scan because the parse is a prefix function nested inside another prefix function.

This comes from how the helper is declared: as a free function taking the duration value, probably a string, as its argument. I want to turn it into an extension on that value's type, keeping the name `parseDurationSeconds`, so that a call reads `it.parseDurationSeconds()` or `report.totalTimeInBed.parseDurationSeconds()`. The value comes first, and the unit conversion wrapping it is the only nesting left.

I could go further and add one helper that goes straight from the duration value to minutes, which would fold `FormatUtils.minutesFromSeconds` away at most of these sites. I'm not doing that. `_averageTimeInBed` divides the raw seconds by `report.totalRecords` before any minute conversion, so the seconds-level parse has to stay available anyway. A combined helper would also blur which layer owns formatting. Keeping the same name with the receiver moved keeps the edit mechanical and easy to review.

For edge cases, the nullable averages are still guarded by `?.let`, so a missing trend value still posts null exactly as before. The `report.totalRecords > 0` check in front of the integer division is unchanged, and so is the `0` fallback. `report.totalTimeInBed` is called on directly in both places, which is only valid if that property is non-null. The existing code already passes it without a null check, so the type hasn't changed. Parsing behaviour itself shouldn't move at all: the body of the helper stays the same and only its declaration changes.

Other files need attention too. The helper's declaration has to become an extension. Every other caller in the project has to be rewritten the same way, or it will stop compiling once the plain-argument form is gone. If the extension lives in a different package from a caller, that caller needs an explicit import of the extension, because Kotlin doesn't resolve extensions through the receiver type. I also need to check that no other declaration with the same name on the same receiver type would make resolution ambiguous.

A unit test should pin down that the extension returns the same seconds as before for representative inputs, at least an hours-and-minutes value, a minutes-only value and a zero duration. At the view-model level, a report with known `totalTimeInBed` and `totalRecords` should still produce the same `_averageTimeInBed`. A report with a null `waso` or `bedTimeExit` average should still post null, so the refactor is shown to leave the visible numbers unchanged.